The test for the "connect via mobile networks" dialog checks only the title, the OK button and the saved preference. It never checks that the question text and the "do not ask again" check box label actually appear. A regression could hide them unnoticed, so the test should assert that both are visible.

The FailedScreenFragmentTest case currently finds the dialog and reads its popup_title_textview. It asserts the connect_via_mobile_networks_header text and that the title is shown, then taps ok_btn. Finally it asserts the dialog closes and that canUseMobileNetworks is stored in backupSCloudSettings. Nothing checks the body. If the layout lost the question or the check box label, the test would still pass.

I could look up each view by id, but I'm not sure which ids the message and check box use, and the user only cares that the words appear. So I'll search the dialog's decor view with Taps.word for app.getString(R.string.connect_via_mobile_networks) and R.string.do_not_ask_again, and assert each result is non-null. That needs a static import of assertNotNull. The SetupWizardActivityTest uses Taps.word the same way, with assertNull or assertNotNull. The checks belong before the OK tap, while the dialog is still showing.